The reading plan details screen is hard to follow because many of its names are misleading. An int is called strCountDayValue, a helper that swaps in localized month names is named after one language, a click listener is just "myclicklistener", and locals such as cc, arr, df11, strChange22 and mcurItemNo2 say nothing about what they hold. There is also a pointless getClass() call, a bare API level 24 and a redundant cast. I want the file tidied so its names say what things are, with no change in behavior, so the next person can work on it safely.

This activity works but reads badly. The field strCountDayValue is an int holding the 1-based day shown in tvCountDays. It indexes arrayListCountDate and feeds the percentage text, and the "str" prefix suggests a String. changeIndhonishyaDate splits a "d MMM yyyy" string and maps English month abbreviations to localized ones, returning null for unknown tokens. Its name is unclear and does not describe that job. The reminder toggle's listener is called myclicklistener, although all it does is persist "readingnotify" and show or hide the time label. The locals are no better: cc for today's Date, arr for the Bundle passed to ReadingPlanDetailsPage, secondproname for the 1-based book index, and df11 and strChange22 for today's formatter and formatted date. None of this is a bug. It is a readability problem that makes the date and day-index logic hard to trust.

My aim is a pure rename and cleanup that changes no behavior. I rename strCountDayValue to iCountDayValue and changeIndhonishyaDate to changeMonthName, updating the comments that mention the old name, and myclicklistener to notifyToggleListener. cc becomes today, strStartActivity becomes isPlanStarted, arr becomes bundle, secondproname becomes strBookIndex, df11 and strChange22 become todayFormat and strTodayDate, mcurItemNo2 becomes mcurItemNo, and intent1 becomes intent. In ViewPagerAdapter, strBookCount holds book names, not a count, so I rename it to strBookNames along with the matching constructor parameter. The bundle keys ("Bindex", "Bdate", "Bspos", "currentDay" and the rest) and the preference keys stay exactly as they are, because other screens read them.

There are three small cleanups beyond renaming. The line strStartActivity.getClass() does nothing useful. Its only effect would be an NPE on a null Boolean, and getBoolean autoboxes a primitive, so it is never null. I remove it. The bare 24 in the locale check becomes Build.VERSION_CODES.N, which is the same value, so the branch between getLocales().get(0) and the old locale field is unchanged. In destroyItem the container is already a ViewGroup with removeView, so the ViewPager cast is redundant and I drop it.

I considered going further. I could replace the Jan–Dec if chain with a locale-aware formatter, or fix the percentage math, which parses String.valueOf of an int and rounds before dividing. Either would change behavior. The documented quirks (null on unknown months, throwing on null input so the caller's catch skips setting the text) would shift, so I leave them for a separate change.

The main risk is a missed reference. changeMonthName, notifyToggleListener and iCountDayValue may be used elsewhere in this file outside the parts I touch, so I search for the old names in the whole file. Other classes probably do not reach these package-private members, but a project-wide search for strCountDayValue and myclicklistener is cheap and worth doing. The compiler will catch leftovers anyway. Renaming intent1 to intent inside the ReadingPlanStart click handler needs a check that no other variable named intent is in scope there. Likewise mcurItemNo must not clash with anything in its enclosing block.

Since nothing should change, a test should pin down current behavior. The day label and the "n / total" text should show the same values for a given button position. The range text should still show localized month names when "planstart" is true. The intent to ReadingPlanDetailsPage should carry the same extras, including Bindex as the 1-based book index. The reminder toggle should still write "readingnotify" and toggle the time label.